Callers of `fetchStickerById` expect a Kotlin `Result`, but the continuation returns the raw finished value unwrapped. It should hand back the value boxed in a `Result`, so callers that unbox it get what they expect rather than a cast failure or a wrong value.

`FetchStickerByIdContinuation` resumes the suspended call. When the value it gets back is `COROUTINE_SUSPENDED`, it returns that marker unchanged. Any other value it returns exactly as the call gave it. The method name carries a mangled suffix ("fetchStickerById-yxL6bBk"), which probably means the Kotlin side declares a `Result` return type. Because `Result` is an inline class, it has to be boxed when it crosses a generic `Object` boundary. So the plain value reaching callers is probably the bug.

I plan to keep the suspended-marker check first, so the marker is never wrapped. Only finished values go into a `Result`. `Result`'s `box-impl` is a synthetic static that Java cannot call by name, so I reach it by reflection and rethrow any `ReflectiveOperationException` as an `IllegalStateException`. That makes a missing method fail loudly instead of returning a wrong value. A test should check two things: a finished value comes back as an instance of `Result`, and `COROUTINE_SUSPENDED` comes back as that identical marker.